Number formats handed out by the ICU helper are the very instances kept in the locale context cache, and the static ULocale cache is a plain HashMap. One caller changing a returned format, or concurrent callers using the same one, can corrupt results for everyone. Callers should get independent formats, and the locale cache should survive concurrent use.

Right now, in three methods the helper builds a NumberFormat, stores it with getLocaleContext().putContextProperty(propertyKey, format), and returns that same object. ICU NumberFormat objects are mutable and not thread-safe. So if a caller sets lenient parsing, changes fraction digits, or formats from another thread, it changes the cached instance that later lookups probably get back. I keep caching the configured prototype and return (NumberFormat) format.clone() instead. That keeps the cache and the cost of setup, and it is cheaper and simpler than dropping the cache or synchronizing on every use. The cache-hit paths in these methods need a look too, because only the paths that build and store a format clone rather than return the stored object. The same question applies to the date formats, which the date tests reach through getDateFormat.

The static localeCache is a HashMap that many threads can read and fill at the same time. Switching it to ConcurrentHashMap keeps it working under concurrent use. Losing a race and building the same ULocale twice does no harm. A test should take a format, change it, and check that a second request returns one with the original settings.